Saving or sharing a captured view as an image has several faults. Captures taken in the afternoon get the same file name as captures taken twelve hours earlier, so an older image is silently overwritten. The size guard that is meant to catch bitmaps too large to allocate compares against the whole heap limit and ignores what the app already uses, so it passes captures that then fail with out-of-memory. Also, if encoding the JPEG throws, the output file stays open. Wanted: distinct names across the whole day, a guard that reflects the memory actually left, and no leaked stream.

Both the share path and the save path name the file with a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 02:15:30 and 14:15:30 on the same day give the same name and the second capture replaces the first. I'll switch both patterns to HH. The comment that two captures in the same second share a file still holds. That collision remains after this fix, and closing it is a separate question.

The memory check multiplies the row bytes of a one-pixel-high bitmap by the view height and compares that with getAvailMemory(). Right now that method returns Runtime.maxMemory(), which is the ceiling the heap may grow to, not the headroom left. The fix is to subtract what is in use, totalMemory() minus freeMemory(), from maxMemory(). I'll keep the existing greater-or-equal comparison and the null return that callers already treat as "too big", and update the comment so it says the estimate is checked against the heap still free. I could shrink or sample the bitmap instead of refusing, but that changes output quality and is outside this fix. One caution: rowBytes * view.getHeight() is an int product. It is probably fine at normal sizes, but I should check it for overflow on very tall views.

In saveBitmap, compress and flush run before close with nothing to guard them, so an exception leaves the FileOutputStream open. I'll put close in a finally block. The bitmap recycle that follows stays where it is.

Tests should pin down three things. A fixed afternoon Date must format with a 14-style hour. getAvailMemory() must come out below maxMemory() once memory is allocated. The stream must be closed when compress throws.